The enterprise jobs test checks the tab's contents but not two things a user runs into. An empty ignored tab should say it has no data. Tapping 忽略 on an item should ask for confirmation before ignoring it. Both should be pinned so they do not quietly regress.

The existing test in EnterpriseJobsTest walks the enterprise risk screen. It asserts that the listed text contains 企业年报未按时公示 and not 待处理申请, and that 新增一条合同纠纷立案信息 and 企业年报未按时公示 each appear at most once. It never switches tabs and never touches the ignore action. So a blank empty state, or an ignore that fires immediately without a prompt, would pass unnoticed. I'm extending the same walk rather than starting a new one, since the screen is already open there.

First I tap mBtnIgnore and expect 暂无数据, because nothing has been ignored yet. Then I go back with mBtnDefault, tap the 忽略 word on an entry, and expect 确定忽略吗？. Tapping by visible text matches how other tests are moving to use the words users see. I probably need to confirm that Walk.tap resolves a label as well as an id. The assertion messages carry walk.text(), which Java evaluates before the tap, so a failure shows what the screen held before tapping.